The request sort-by bottom sheet shows the wrong direction. When the current sort is ascending, the descending toggle appears checked, and after a rotation the saved direction comes back inverted. The sheet should highlight the direction actually in use and keep it across configuration changes.

Right now the setup in the binding block sets descendingButton.isChecked to sortAscending and applyButton to its negation. The ascending choice is therefore shown on the descending toggle, and the ascending toggle is never touched. The comment about "the opposite state" names applyButton, which is not a direction toggle at all. onSaveInstanceState has the same mix-up: it stores descendingButton.isChecked under BUNDLE_KEY_PRESELECTED_ASCENDING_BUTTON, so the value restored after a rotation is inverted.

I'll set ascendingButton.isChecked to sortAscending and descendingButton to its negation, so exactly one of the two starts checked. I'll save ascendingButton.isChecked under the ascending key and fix the comment to match. The click listeners still wire descendingButton to updateSortBy(false) and applyButton to updateSortBy(true). Whether ascendingButton should call updateSortBy(true) as well still needs a look. A test should open the sheet with ascending and then with descending and check which toggle is checked. It should also recreate the fragment and confirm the direction is unchanged.